The shopping list item mapper no longer compiles. The entity field for the linked item has been renamed away from a product-specific name, and the regenerated GraphQL query classes have moved the fragments wrapper. Bring the mapper in line so that items still round-trip between query results and stored entities.

`toEntity` builds a `ShoppingListItemEntity` with a `productId` argument taken from `shoppingListData?.fragments?.product?.id`, with `type` hard-coded to "product". The entity now names that column `typeId`, which probably lets it refer to other item kinds besides products, so the named argument fails to resolve. I am renaming the argument only. The value and the "product" type stay as they are, since this mapper only deals with products for now. The reverse mapping builds `GetShoppingListQuery.ShoppingListData` with `ShoppingListData.Fragments`. The generated code now seems to expose the wrapper as `GetShoppingListQuery.Fragments`, so I switch to that path instead of keeping the nested one.

`ProductMapper` also gets touched. There I pass the fragments as a named argument, which makes it sturdier against constructor reordering in generated code.

Any other code that reads `productId` off the entity probably still needs a look. A test should map a query item to an entity and back, checking that the id, quantity, checked state and product id survive the round trip, and that a null product gives a null `typeId`.